The class-album select screens don't build: their view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, and the ButterKnife internals we compile against probably don't provide that class. The album and cover pickers need to compile and wire their header back and right-button taps to `onClick` again. Each tap should still be debounced at the binding level, as it is today.

In the album-select binding, `ibHeadBack` and `btnHeadRight` each get an anonymous listener built on `DebouncingClickListener`. Its `doClick(View)` calls `target.onClick(p0)`. The cover-select binding wires `ibHeadBack` the same way. The class these extend is most likely the problem. ButterKnife's runtime ships the debounce base as `DebouncingOnClickListener`, so the current name probably doesn't resolve. The cleanest fix is to switch the import and each `new` expression to that class and leave the `doClick` overrides untouched. Writing our own debounce wrapper would duplicate what the library already does. Dropping the debounce would leave the activity's fast-click check as the only filter, which changes behaviour.

I'll also fix the comments that name the listener, so they keep saying that taps are filtered twice. Other binding classes in the project probably reference the old name too and need the same edit. A search is needed. The same work moves these activities onto `ClassPhotoDetailListPresenter` and `ClassPhotoDetailListContract.View2`, and that has to compile alongside this. One check is worth pinning down: a single tap on each bound view reaches `onClick` exactly once, and a rapid second tap is dropped before it gets there.